The binding for the running-download row, which inflates the item_download layout, is called LanguageItemBinding. The row model is called AdItem. Neither name matches what the class holds, so the download list is hard to follow. The binding and the model should carry names that say they belong to a download row.

ProgressUpdater is a Function1 that holds the row binding and a kind int. In invoke it switches on that kind. The class comment says it sets the progress indicator from an Integer and sets the status text from any other value. The binding type it holds is LanguageItemBinding, yet that class inflates R.layout.item_download and exposes the download title, thumbnail, progress, pause and cancel views. The name is simply misleading. I want to rename the binding to ItemDownloadBinding, matching the layout, and AdItem to DownloadItem. This is a pure rename, not a wrapper or alias, because a second name for the same binding would only keep the confusion alive.

In this file that means the import, the field, the constructor parameter and the local in invoke. The switch cases do not change. The other users need the same rename: the binding class itself, StoryViewHolder, and HomeFeedAdapter's inflate call and ArrayList of downloads. Any remaining references to either old name probably still need a search through the project. No behaviour changes, so a build that compiles is the main check. A quick test could confirm that a ProgressUpdater built on the renamed binding still updates the progress bar and the status text.